In the applications list, a row whose package is not installed keeps the icon, click listener and label from whatever app the recycled row showed before. The wrong app can then appear and even launch from it. Such rows should show nothing stale instead.

In the bind method of ApplicationsAdapter's view holder, views are bound with ButterKnife on every bind. Inside a try block, it looks up the package with getApplicationInfo, then sets the image button's drawable, its click listener and the label via getApplicationLabel. For a package that is not installed, NameNotFoundException is thrown and the catch block is empty. The comment even states the consequence: icon, listener and label keep what an earlier bind set. Because RecyclerView recycles holders, that earlier bind is probably for a different package, so the row shows that app and its listener may act on it.

The fix is to reset all three in the catch: a null drawable, a null click listener and a null text. That keeps the row in the list and in position. Hiding the row or filtering uninstalled packages out of the data would change item counts and would touch other code. The comment above the try has to describe the new behaviour. A test should bind a holder to an installed package and then rebind it to a missing one. It should check that the image button has no drawable and no click listener and that the text view is empty.